The amber extractor's menu stays open no matter what. A player can walk away from the machine, or the machine can be broken, and the screen keeps working. The menu should close when its block is removed or when the player moves out of normal interaction range, as other machine menus do.

Right now the validity check `m_6875_` on `AmberExtractorMenu` always returns true. That means the server never tells the screen to close. The constructor already resolves `entity` from the extra data, but it only uses it to build the container and then throws the reference away. I'll keep it in a new `blockEntity` field so the check can see the machine's state and position. When `entity` is null, the menu has no anchor to check against, so I'll keep returning true in that case rather than closing every menu straight away.

When there is a block entity, `m_58901_` reports whether it has been removed, so a removed entity returns false. Otherwise I compare the player's squared distance, taken with `m_20275_`, to the block's center, using `m_58899_` plus 0.5 on each axis, against 64.0. That is an eight-block radius, and it matches the usual container convention. Tests should cover three things: the menu stays valid within range, becomes invalid just past 64 squared distance, and becomes invalid after the block is broken.